When a catalog that defines an INTERNAL_ITEM_TO_SITE class sends items back from an edit, the response wrongly carries a PriceTypeObjectID, because the base price is looked up under the site class. Edit operations also lose result rows when results exist, and a failed link build leaves later steps working with a missing link. Responses should carry correct IDs and rows.

Today the base price class is read with getClassLabel("INTERNAL_ITEM_TO_SITE"), the same alias that denotes an item's site. So once a catalog configures that class, a site object is taken for a price type and a PriceTypeObjectID leaks into the response. ProcessXMLResults uses the same alias in the last slot of ID_CLASSES, so I am switching both to "TBL_BASE_PRICE" together rather than patching one place. In the edit branch, the condition is inverted: a row is added only when htmlResults is null and DEBUG is off, so real results are dropped and a null is passed to addRow. I want a row added whenever htmlResults is non-null, and the debug message only when it is null.

When createJasperLink throws, the code prints the trace and goes on to shorten a response URL from a null _excaliburLink. I will return right there; process() probably falls back to the main frame link, which I should confirm. A test should add an INTERNAL_ITEM_TO_SITE config to a copy of the stub catalog, run edit.xml and sendItems, and check that BuyerPartObjectID IICO3 appears with no PriceTypeObjectID.